Coroutine launches in the scan screen and in the view models go through an opaque helper, h4.x_2.q, with magic flag arguments. Readers cannot tell which scope, context or start mode each launch uses. Each launch should be written as an ordinary, readable kotlinx coroutine launch, with unchanged behaviour.

In ScanScreen, once permission is granted and scanning is not already running, the code starts the scan callback, sets the flow to searching, and then calls h4.x_2.q(viewModelScope, null, 0, new ScanJob(scanVm, null), 3). That is probably the generated default-argument bridge for launch. The mask 3 marks the context and start arguments as defaulted, so the call means an empty context with default start. I want to write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not calling the bridge again with nicer names, because that would still hide the semantics behind a bitmask.

The same pattern appears in BluetoothViewModel, ConnectionHolder, SettingsAction and SettingsViewModel, and they all move to the explicit form. UpdateFlowHandler is different. It passes E_2.b with mask 2, which keeps that context, so its launch becomes Dispatchers.getIO() with default start. I need to check that E_2.b really is the IO dispatcher before relying on that. Imports have to be added in each file. A test should check that ScanJob still starts in the view model scope only when data is present and the flow is not already searching.